When the store details finish loading on the "my store" screen, the app can crash because the store header has not been set up yet at that point. The details should show reliably whenever the response arrives. The comment about the unused storeId parameter is also misleading and should explain what the fixed value means.

In loadStore, the success path casts the response data to ComponentStoreDetails, calls showStoreDetails, and then calls storeHeader.bindDetail(store, selectionLayout). Nothing on that path makes sure storeHeader exists. If the response comes back before the header holder is built elsewhere, the call throws a null pointer exception. The request always passes 2, the component-store type, and ignores storeId. The existing comment says only that the value is fixed, not why.

The smallest fix is to build the header on demand. If storeHeader is null at that point, I create it with storeFactory.createHolder(2), matching the store type of the request. I'm not reordering the activity's setup, which would be riskier. I still need to check that the holder created here gets attached to the layout the same way it is when it is built elsewhere, probably in initialization. If it doesn't, the bound data could end up in a view that never appears. I'm also rewording the comment to say that loadStoreDetails takes a store type and that 2 is the component store, loaded for the current user. A test should deliver a successful ComponentStoreDetails response while storeHeader is still null and check that nothing crashes and the header is bound.